JSON responses from the cache and from flows are parsed through several different mappers: `ApiClient.jsonMapper()`, `ApiClient.objectMapper()`, `ApiClient.json.jacksonConverter`, `BaseDataSource.jsonMapper()` and others. Configuration can therefore drift between call sites. All of these parsing sites should use one shared mapper, so every response is deserialized the same way.

In this class, when `cache` is false, the code reads the stored response once via `client.store.cache().fetch(endpoint, bodyWithRequiredParams.hashCode(), appEIDPID)`. It parses `response.body` with `ApiClient.jsonMapper()` and emits the result. When nothing is cached, nothing is emitted. Other collectors reach a Jackson mapper through `ApiClient.objectMapper()`, `ApiClient.json.jacksonConverter`, `ApiClient.jacksonConverter.mapper()` or `BaseDataSource.jsonMapper()`. That is probably several instances that could be configured differently, and it ties parsing code to the API client.

I am routing all of them through `ObjectMapperFactory.getMapper()` in `com.prirero.android.utils`. I am not picking one of the existing accessors, because each is owned by a networking or data-source class. Here the change is just the import plus the call; the empty-cache path stays the same. The cached-flow branch and the import of `ApiClient` in this file still need a look to confirm whether `ApiClient` is used elsewhere here.

A test should pin down two things. A cached body deserializes into the same `typeRef` result as before. A missing cache entry still yields an empty flow.